The camera test that uploads a photo after the camera is unplugged stops checking once the success log appears. It never confirms that the run actually ends and the start-upload button becomes usable again, so a run that gets stuck would still pass.

After UsbHost.detach(camera), the test waits for button_start_local_update to be enabled, clicks it, and waits for the progress text "成功/失败/总数 : 1/0/1" and the log line "DSC_0001.JPG 原图上传成功". It then ends. A counter and a log line only show the file went up. They don't show that the activity finished its done handling and returned to a state where another run can start. If that step were skipped, the button would stay disabled and the test would not notice. The test would also end while the run might still be winding down.

The check I want is the same one already used before the click: the button is enabled. Rather than write a second identical anonymous Callable, I'll move the existing one into a local named startable. I'll wait on it before the click and again after the log line. It reads through the final shown reference, so reusing it later is fine. The new wait pins down that a finished run leaves the start button enabled. If the button never comes back, waitUntil should fail the test rather than let it pass quietly. That part of waitUntil's behaviour still needs a look.